The owner account linking guide screen ties its dependency scope to the orchestrator type rather than to the fragment that hosts it, unlike the other screens. Its argument readers also live on the orchestrator. The scope, and the helpers that read the fragment's arguments, should belong to the fragment. The orchestrator should get a name that no longer reads like a view.

Today createModule declares viewScope<OwnerAccountLinkingView>, and OwnerAccountLinkingView is the orchestrator type that VolvoUXOwnerAccountLinkingGuideView passes to BaseToolbarFragment. The promotions list and VeldaNo screens probably key their scopes on the hosting fragment and keep their argument helpers on its companion, so this screen is the odd one out. With two types both named "…View", it is easy to confuse the scope owner with the orchestrator. I am keying the scope on VolvoUXOwnerAccountLinkingGuideView. I am moving readCreationOption and readHasOwnerSet to that fragment's companion, and renaming the orchestrator to OwnerAccountLinkingScreen. I am not keeping the old name, because it would leave the two types easy to mix up.

The orchestrator class itself and every reference to it need to be updated. Wherever the fragment is created or its arguments are written probably also needs a look. requireArguments still throws for a fragment that was built without arguments. A test should resolve the scope from the fragment with arguments set and check that the owner flag and creation option reach the orchestrator and the analytics.